The Hanako effect's periodic Strength buff misbehaves when the effect is applied to an entity that already has its buff cycle running. This happens, for example, when the effect is re-applied or refreshed. Each application starts another independent cycle, so nearby players get Strength more often than the intended once per interval. Cycles can also keep going after the holder dies. Each holder should have at most one active cycle, and it should stop when the holder dies or loses the effect.

Right now `m_6385_` plays the sound and calls `onAddEffect(entity)` unconditionally. `onAddEffect` queues work 200 ticks out through `queueServerWork`, grants Strength to up to three nearby players, and reschedules itself. It stops only when `entity.m_21023_(this)` says the effect is gone. Every re-add therefore stacks another self-perpetuating chain on the same entity, and the existing chains never merge. Because the only stop condition is losing the effect, a dead holder that still technically has the effect could keep its chain alive.

I'll track holders with running chains in a weak, synchronized set, in the same style as `timerHolders`. A new chain starts only when `add` returns true. When the chain ends, either because `m_21224_()` reports death or because the effect is missing, I remove the holder so a later application can start a fresh chain. The weak map means entities that are never cleaned up still don't leak.

I could cancel and restart the chain instead, but the queued work has no handle to cancel, so guarding the start is simpler. Re-adding within the window just lets the existing chain continue.

A test should apply the effect twice and check that Strength grants happen once per interval. It should also kill the holder and check that the chain stops, then apply the effect again and check that the cycle resumes.